The view-model factory binding for the available-filters sort screen takes its map of ViewModel providers with a raw Provider value type. Nothing checks that each entry actually yields a ViewModel, and the raw type produces unchecked warnings wherever the map is consumed. The factory, its constructor, its static creator and its static provide method should all accept a map whose values are typed as providers of ViewModel. Callers and the module should then agree on one generic signature.

Right now the factory class holds a Provider of Map<Class<? extends ViewModel>, Provider>, with a raw Provider value. That same raw type runs through the constructor, create, and provideViewModelFactory, which passes the map to instance.provideViewModelFactory. The field comment even admits the gap: nothing checks that a provider yields the class it is keyed by. I want the value type to be Provider<ViewModel> everywhere in this class so the compiler carries the element type. Even once it does, nothing checks that a provider yields the class it is keyed by.

I'm choosing Provider<ViewModel> over something like Provider<? extends ViewModel> so that the signature exactly matches what the module method should declare. Map generics are invariant, so any mismatch between this factory, the module's provideViewModelFactory parameter, and the multibinding that supplies the map would fail to compile. For that reason I need to check that AvailableFiltersSortModule's method takes Map<Class<? extends ViewModel>, Provider<ViewModel>>, and that the bound map is declared with that value type. The generated component is being reworked in the same pass, with several tasks-list model injectors dropped, so I'll confirm that nothing there still builds the map with the raw type. The main test is compilation. Beyond that, a check that the factory still creates the expected ViewModel for a registered class would confirm the binding still resolves.